The new project screens, such as member editing and project creation, depend on the shared member picker and related pickers. Those pickers have no common way to tell one another that a selection changed or was completed, and no way to pass back what was chosen. The same gap exists for module-correlation selection and for recording a successful share to a platform. The broadcast helper should cover these events so the screens stay in sync.

BroadcastActionUtil already sends module-correlation "Change" through its sendBroadcast(context, action) helper, and it handles project-list refreshes. It has nothing for the choose-member flow or for share results. Two of the new project activities open ChooseMemberActivity and import LocalBroadcastManager. The choose pages probably need a "changed" signal so every open picker page refreshes its selected count. They also need a "done" signal so the nested pages close and the main picker returns a result. For the pure notifications I can reuse sendBroadcast with the action string: choose "Change". For "done" and for module-correlation "back", the receiver needs the selected data. So those helpers build the Intent themselves, attach an optional Bundle with putExtras when it is non-null, and send it through LocalBroadcastManager. Share success carries a share_type string extra so the share page can record which platform succeeded.

The action strings have to match whatever receivers register, and those still need checking in the picker and share code. A test should confirm three things. Each helper emits its exact action string. Extras arrive intact when given. A null bundle sends a clean intent without crashing.